The getters on the page config provider have names that don't match what they return. getLoginPage hands back the reset-password page config, getCreateAccountPage hands back the login config, and getErrorPage hands back the create-account config. The same holds for the reset-password and create-password success configs. Callers can't trust the names and have to read return types to know what they're getting. Please rename the getters so each name describes the page config it returns, and update every caller.

Right now every getter on PageConfigProvider, and on its implementation AuthorizationConfigProvider, except getActivateAccountPage has a name that belongs to a different page. getLoginPage reads config.resetPasswordPageConfig and returns a ResetPasswordPageConfig. getCreateAccountPage reads loginPageConfig. getErrorPage reads createAccountPageConfig. getResetPasswordPage and getCreatePasswordPage return the success-page configs built from resetPasswordSuccessPageConfig and createPasswordSuccessPageConfig. The bodies look correct; only the names are wrong. So the fix is a rename in the interface and the implementation. I don't want to move bodies between methods, because the return types already match the data each one reads. The new names are getResetPasswordPage, getLoginPage, getResetPasswordSuccessPage, getCreatePasswordSuccessPage and getCreateAccountPage. getActivateAccountPage stays as it is.

The tricky part is that the names get reused by other methods. getLoginPage, getCreateAccountPage and getResetPasswordPage all exist before and after the rename, but they return different types. A caller I miss could still compile if it only uses members the two config types share. So every call site needs checking: LoginUseCaseImpl.getSession should call getLoginPage, CreateAccountUseCaseImpl.getStatus should call getCreateAccountPage, and ResetPasswordUseCaseImpl's three flows should map to getCreatePasswordSuccessPage, getResetPasswordPage and getResetPasswordSuccessPage. Any fakes or mocks of the interface probably need the same renames. A test should check that each getter returns the config built from its matching data field, and returns null when config or that field is null.